The dispatcher that wires navigation destinations to screens, and that applies a company/branch selection in the login view model, does not work with the rest of the app. It expects navigator, back-stack, composer and session types and view-model methods that the app does not provide. It also decodes the login route by hand. As a result, the login destination and the company picker cannot be built or run. I want it to use the app's real navigation, Compose and lifecycle objects and the login view model's current API, with the same behaviour as before.

The dispatcher switches on `id`. For ids 0 to 4 it treats `target` as the navigator and `third` as the composer. For each destination it memoises one or two navigation callbacks in composer slots: a slot is rebuilt only when `hasChanged(navigator)` reports a change or the cached value is the empty marker. It then renders the screen. Id 0 also reads the back-stack entry and turns it into a `LoginRoute` through `RouteDecoder.decode`, then passes the six route fields to `LoginScreen`. The selection branch saves the company and branch in the view model and launches a follow-up task. It then clears `showCompanySetup` and `companySetupAsDeveloper` with a compareAndSet retry loop, and may start a profile sync.

The problem is that almost every collaborator is something the app does not supply. These include `AppNavigator`, `SavedStateSource`, `UiComposer`, `SlotMarkers.empty`, `ViewModelScopeProvider.scopeOf`, `SessionCache`, `setSession` and the `LaunchedTask` block. The navigator is really a `NavHostController`, the entry a `NavBackStackEntry`, and the composer the app's `UiComposerImpl`, whose empty sentinel is `Composer.Empty`. `LoginRoute` is a serializable data class, so `entry.toRoute<LoginRoute>()` replaces the hand-written decoder. The login callbacks go to `LoginScreenKt.LoginScreen` as `TwoArgFunction`, because that is what the screen's login effect calls with the welcome name and company name.

I am keeping the structure and only retargeting types and calls. The composer slot protocol depends on order: `hasChanged` then `cachedValue` for each slot, in the same sequence on every call. Changing how the callbacks are built or memoised would shift slots between recompositions, so only the types and the sentinel comparison change. The same applies to ids 1 to 4. I am leaving `ro3.l`, `ro3.n` and `CoroutineRunner.render` alone. Their names are unclear, but nothing here needs them to change.

In the selection branch the view model now exposes `updateCompanyBranch` and `companyDataSource.saveSelection`. It also has a real `viewModelScope`. So I call `updateCompanyBranch` synchronously and then launch the persistence inline on `viewModelScope`. This keeps the existing order, where the in-memory update happens before the save is launched. `branchName` is the one nullable argument, while the new API and `LoginRoute` use non-null strings. I pass `branchName.orEmpty()` everywhere, so a null branch name becomes an empty string and does not throw. The other three arguments keep their non-null casts. The compareAndSet loop stays as it is, so concurrent updates to other `LoginUiState` fields are not lost.

For the profile sync, the session now comes from `SessionHolder.currentSession`. Its `userProfile` is non-null and `isPlatformDeveloper` is a property, so the safe call and the `== true` go away. The guard used `hc3.L`, whose meaning is unclear. The intent I want is that both `companyId` and `branchId` are not blank, and `StringUtils.isBlank` says that directly. The sync itself becomes a call to `ProfileSyncCoroutine.finishLogin`. Its argument order is view model, session, company name, company id, branch id, then the branch name as the account label. That matches how `finishLogin` passes them on to `saveSelection`. It also writes `SessionHolder.currentSession` and sets `isLoginSuccess` and `welcomeName`, which the screen's effect reads.

Tests should check the following. Id 0 renders the login screen with the route's fields. Callbacks are reused across recompositions while the navigator is unchanged and rebuilt when it changes. A null branch name reaches `updateCompanyBranch`, `saveSelection` and `finishLogin` as "". The setup flags are cleared and no other state is touched. The profile sync runs only for a developer session with both ids non-blank, and is skipped when either id is blank or there is no session.